On the splash screen, asking for all-files access sends the user toward the wrong system settings screen instead of this app's own all-files-access toggle. The user should land directly on the app's toggle so granting the permission is one step. The logger also needs to point to its new package.

When all-files access is missing, the handler builds an Intent with the raw action "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION", adds the DEFAULT category, and sets a "package:" data URI. That action opens the general list of apps, not the per-app page, so the package URI does not fit it. The resolved screen is probably not the one we want, or the launch fails and drops into the second attempt. The per-app screen is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, which takes exactly this kind of package URI. I use the framework constant rather than another hand-typed string so the spelling cannot drift. The constant exists only from API 30, but it compiles in as a string, and this branch probably runs only on devices that have the permission. I leave the category, data URI and request code 2000 alone, so both attempts still report under one result code.

ErrorLogger has moved from wc to the logging package, so the import follows it. Other callers need the same update. A test should check that the first attempt's action is the per-app constant with data "package:" plus the app's package name. It should also check that the fallback still runs when the first launch throws.